The starred/liked message row in chat no longer matches the rest of the chat layout code. It reads the current time, opens a user's profile and writes its debug log through forms that the neighbouring holders and the time formatter have moved away from, and its layout ids are not resolved through the app's resources. It needs to build again and behave the same: relative times, profile taps and logging.

Right now `formatTime` takes the message's `duration` in seconds and turns it into milliseconds. It subtracts that from `AppConfigViewModel.store.getCurrentTime()`, and a negative difference falls back to the full `%tc` date. An avatar or name tap reads `fromUserId` from the message URI and navigates through `ChatFragmentDirections.factory.toUserFragment`. The bind path logs the `message` query parameter with `p.j`, a call whose meaning is unclear from its name. The `R.id` references, such as `R.id.iv_thumb`, also need the app's `R` imported in this file. The other files are settling on one set of forms. `TimeFormatter` reads `AppConfigViewModel.serverTime`, which it feeds to `setTimeInMillis`, so it is probably milliseconds. `ActionButtonHolder` calls `ChatFragmentDirections.toUserFragment` directly, and `ChatRoomFragment` logs through `LogUtils`. I'll switch this holder to the same forms so it has no separate path to the clock or to navigation.

The behaviour has to stay as it is. A future timestamp still takes the `%tc` branch, and a missing `fromUserId` still makes avatar and name taps do nothing. The comment/like split on `commentId` is left alone. The `dTag` debug level matches what `ChatRoomFragment` uses where it replaced `p.j`. A test should check that a future timestamp gives the `%tc` string, that a tap with `fromUserId` navigates to the user fragment for that id, and that a tap without it does not navigate.